The binding for the text item keeps a separate boolean, selectedItemNotNull, that exists only to hold a null check used once. This adds noise to the method that copies the selected item's text into the view. Remove it, and keep behaviour exactly the same, including passing null text through.

In TextItemBinding, when the dirty flags overlap the 0x3L mask, the code stores the result of selectedItem != null in the local selectedItemNotNull and then branches on it. Only in that branch does it read selectedItem.getText() into selectedItemText. The boolean is declared as false, assigned once more and read once, with no other use in this part of the method. It is a leftover that makes the null handling harder to read than it needs to be. I will put the null check straight into the if condition and drop the variable.

The comment about null stays accurate. A null item still leaves selectedItemText null, and the later setText call, which I am not touching, still receives that null instead of being skipped. The local copy of mSelectedItem for thread safety stays as it is. A test should check two things when the flags are dirty: a non-null item's text reaches the view, and a null item results in setText(null).